Several activities and dialogs, starting with StartupDialog, refer to layouts, views and drawables by raw integer literals rather than by resource names. These values break whenever resources are regenerated and are unreadable. Every resource reference should go through the app's generated R class.

StartupDialog.onCreate passes bare numbers to setContentView, findViewById and Glide's load. These are the layout, the intro image view, the close control and the feature image. The numbers only match while the resource table stays exactly as it is. Adding or renaming any resource can shift them silently, and the failure shows up at runtime, not at compile time. They also hide which view is which. I map each to its symbolic name: R.layout.activity_startup_dialog, R.id.introImage, R.drawable.feature_image_2 and R.id.selector_close. I import com.landelio.translator.go.R so the compiler checks that each one exists.

Raw literals also appear across TutDialog, StartupAdapter, HelpAdapter, LSelectorFragment, ModeDialog and LSelectSheetB, so I convert them together and keep the mapping consistent. For example, introImage and selector_close are shared. TutDialog currently imports androidx.media.R, which has to go so the app's own R resolves. Behavior should not change. A launch test of each screen, checking that the image loads and close dispatches, should confirm this.